The Bluetooth client sends status and received-data messages to a handler using bare numbers (1 and 2) and a hard-coded bundle key string. The receiving side has to copy these magic values, and a typo or drift on either side breaks delivery without any error. The message codes and data key should be defined once and shared by sender and receiver.

Right now BluetoothClient builds Android Messages by hand. notifyState sets what to 1, puts the state number in arg1 and the error text in obj. The onDataReceiver callback sets what to 2 and stores the bytes under the literal "receive_data" key. Whatever handler consumes these has to hard-code the same 1, 2 and key string. That is the real problem: the contract lives in two places and nothing ties them together. I want the handler class, MessageDispatchHandler, to own named constants for the two message kinds and the bundle key, and the client to refer to those. Placing the constants on the dispatcher means the receiver defines the protocol and the sender follows it. Putting them on BluetoothClient would also work, but the handler is where they get interpreted.

The numeric values must stay 1 and 2, and the key must stay "receive_data", so any existing switch in the handler keeps working. I should also update the handler's own switch and getByteArray call to use the constants, and rewrite the Javadoc on notifyState so it names the constants. I notice that onDataReceiver sets arg1 to the DISCONN state number. That looks odd, but I am leaving it as is here. A test should check that a data callback produces a message with what equal to WHAT_DATA_RECEIVED and the bytes under RECEIVE_DATA_KEY. It should also check that a state change produces WHAT_STATUS_CHANGE with the correct arg1.